The test host helper that fakes Wi-Fi state can set enabled, SSID, RSSI and frequency, but it cannot give the connection an IP address. So tests cannot check code that reads the Wi-Fi IP, such as NetworkHelpers.getWifiIpAddress. Tests should be able to supply that address as well.

Today Host.setWifi builds a ShadowWifiInfo and sets SSID, RSSI, frequency and network id on it, then installs it through the shadow WifiManager. Nothing ever sets an inet address on that info. Any code that reads the Wi-Fi IP therefore gets whatever default the shadow returns, and a test has no way to assert on a chosen value. I want an optional ip string parameter, defaulting to null, at the end of the signature. Existing callers such as Host.setWifi(context, true, "Home", -60) keep compiling and behave as before.

When ip is given, I turn it into an address with InetAddress.getByName and hand it to setInetAddress. When it is null I leave the address untouched rather than forcing some value. I need to check that InetAddress is imported in this file. A test should call setWifi with "192.168.1.31" and check that getWifiIpAddress returns that same string. The same call can pin down SSID, RSSI and the channel derived from the frequency.